The SVG item code sets document sizes through short, unclear methods (b, a, a_3) rather than the SVG library's named size setters, and the other renderers are moving to those setters too. The text brush setup also reads its text, font and size from EditorState.overlayHelper, which is being replaced by the overlay helper on DrawUtils. The file needs to follow both so it builds and stays consistent with the rest.

Right now SvgItem sizes each SVG in two places. For asset SVGs it calls svg.b(size) and svg.a(size) with an int. For SVGs parsed from string data it calls svg.b(""+size) and svg.a_3(""+size) with strings. From their use, b probably sets the height and a or a_3 the width, but the names say nothing. SvgRenderer is switching to setDocumentWidth and setDocumentHeight, so I do the same here: height for b, width for a and a_3. I keep the argument types as they are, int in the asset path and a string in the string path. I keep the order too, height then width, so nothing changes except which call is named. The render call in the asset path, renderToCanvas(canvas, null), stays as it is.

The TextPathBrush setup in prepare still reads EditorState.overlayHelper.text, fontSpec and strokeWidth. Those reads move to DrawUtils.overlayHelper, and its field names differ. text takes fontPath, fontSpec takes textKey, and setStrokeWidth takes textSize. I still need to check in the DrawUtils helper that each of these fields holds what the brush expects. The names alone do not make it obvious. A test should confirm that an asset SVG and a string SVG both render at size by size. It should also confirm that a TextPathBrush gets its text, font spec and stroke width from the DrawUtils overlay helper.